When a range starts and ends in the same month of the same year, the month counter in FieldDrawer returns 0, so that range contributes nothing to what gets drawn. A period inside a single month should count as one month, because the same-year case already includes both end months.

countMonths returns 0 when the end year is before the start year. In the same-year branch it returns endMonth - startMonth + 1, which counts both the start and end months, so month 3 to month 5 gives 3. The guard there uses endMonth <= startMonth, though, so equal months fall into the zero case. That conflicts with the inclusive counting: a single-month span should give 1, and the formula already yields 1 for equal months. The fix is to make the guard strict, so only an end month before the start month returns 0. The Javadoc also needs updating so it says equal months give 1 and only an end before the start gives 0.

The cross-year branches I leave alone. A test should check that equal months in the same year give 1, that 3 to 5 gives 3, and that an end month before the start month in the same year gives 0. Callers that may have relied on 0 for equal months probably need a look, since they will now get 1.